When the document reader fails to initialize in the OCR screen, the non-cancellable loading dialog stays up forever and the user is stuck with no explanation; the failure only reaches the log. The user should see the error, and the loading dialog should go away when the activity finishes. Separately, scanned dates come out wrong because the configured date pattern uses minutes where months are intended, so parsed dates should use a real year-month-day format.

In onCreate a ProgressDialog is shown with setCancelable(false), and only the success branch of the reader initialization callback dismisses it before calling startPassportScan. The else branch only calls Log.e with the exception, so the user sees the spinner indefinitely. I'll surface the error through showDialog, passing e.getMessage() but guarding against a null e, since the log line already implies e might be null. Because the progress dialog is still showing at that point, finishOCR should dismiss it too. That way whatever path ends the activity, probably including the alert's dismissal, clears it, rather than dismissing it in several branches. dismiss() on an already-dismissed dialog should be harmless on the success path, but I should still check that finishOCR is never reached before progressDialog is created. The comments on the dialog and the failure branch need updating to match.

The date bug is plain: processParams().dateFormat is set to "yyyy-mm-dd", and lowercase mm means minutes in Java date patterns, so it should be "yyyy-MM-dd". A test should check that a parsed date field has the right month, that a failed initialization shows an alert with the message (or a null-safe fallback), and that finishing the activity leaves no progress dialog showing.